When a parent clears a group's chat history from the group settings, the chat screen they came from still shows the old messages until it is reopened. Clearing the history should empty the open chat right away, so what the parent sees matches what they just asked for. The group chat test should cover this before the group is dissolved.

IMChatActivity loads its messages once and then only listens through TimSdk.addMessageListener for new arrivals. Clearing the history happens in IMChatSettingsActivity, which is opened on top of the chat, so nothing tells the chat that its history is gone and messageAdapter keeps its old list. A clear in settings apparently sends a "com.jalvifen.zenvafen3.ACTION_CLEAR_SESSION_ALL_MSG" broadcast with a "Key_ConversationId" extra, though I should still confirm that. The simplest link is for the chat to register a receiver for that action and call messageAdapter.setList(null) when the id equals its chatId. The id check matters, so clearing one group does not wipe a different chat. On SDK 33 and later the receiver needs RECEIVER_NOT_EXPORTED. It must be unregistered in onDestroy.

ChatGroupTest already opens settings from the toolbar and dissolves the group. Before the dissolve I add a step that taps the clear row found by the chat_clear_msg string, confirms with btnRight, and waits until chat.messageAdapter.data is empty. That wait shows the open chat, not just storage, is emptied. The class comment gets the same wording.